The handler that fills the quote lists and moves the year-picker dialog forward and back calls helpers whose names say nothing. Quotes are added through a call named a_2.I. The lunar year behind the dialog title is built from a type named k_2. Nobody can tell what these do without opening them, and the same names appear in many other screens. I want these calls to use names that say what they do: add four items to a list, and a lunar year. Behaviour must stay exactly as it is. The quote lists, their order and the title text must not change.

In CallbackHandler, each quote branch builds an ArrayList with a run of add calls. It then passes the list and a further batch of strings to com.tencent.mm.opensdk.modelbiz.a_2.I. Going by the JiemengFragment call sites, where four categories follow the list each time, that helper appends four strings in order. The year-navigation branches move dialog.currentYear up or down by one. They construct a com.nlf.calendar.k_2 from the new year and set the title to the year, a space, getGanZhi(), and "年". The code works. The trouble is that a_2, I and k_2 tell a reader nothing. Every caller has to be read against the helper body to follow it.

The fix is a rename, and the names should come from the behaviour that is already there. I will call the list helper addFour, because it takes the list plus exactly four values. The class that holds it becomes AppUtils, since it also holds findActivity, postDelayed and appendTwo, judging by the other callers. The calendar type becomes LunarYear, because it is built from a year number and gives that year's ganzhi. I considered wrapping the old names in new delegating methods. I decided against it. That would leave two names for one thing and would not help anyone reading the other screens that call a_2 directly.

There is a naming clash to watch. YearCalendarDialog already imports com.torlevo.five.util.AppUtils, so the new list/activity helper cannot be imported by simple name there. I will keep the fully qualified com.tencent.mm.opensdk.modelbiz.AppUtils at every call site, in CallbackHandler as well. That matches how the handler already spells a_2 out in full, and it avoids any chance that a future import picks the wrong class. For the calendar type there is no clash, so the handler keeps its fully qualified com.nlf.calendar.LunarYear to match the existing style.

Nothing about behaviour should move. The strings stay byte-for-byte identical and in the same order, so each quote list keeps the same length and sequence. The title format in both the next-year and previous-year paths stays "year + space + ganzhi + 年". The check against dialog.thisYear and the visibility toggling of the today shortcut stay untouched. I only need to make sure the renamed methods keep the same parameter order, meaning the list first and then the four values. Otherwise a silent argument shuffle would reorder quotes.

This cannot land alone. The helper class and the lunar year class have to be renamed where they are declared. Every other caller must follow in the same step. That includes JiemengFragment's categories, the postDelayed calls in the weather fragments, AddXyqDiandengFragment and EmuiActivitySign, appendTwo in SubmitBaziClickListener, and YearCalendarDialog with its constructor type and RecyclerView calls. If any remaining reference to a_2 or k_2 is left, the build breaks. I will search the whole project for both before finishing. The event annotation in those files is also being given its readable name in the same sweep, so I need to check that no handler loses its subscription.

A test should fill one quote branch and assert the exact list contents and order, including the four entries appended by the helper. For the dialog, it should step forward and back from a known year. It should then assert that the title text equals the year, a space, LunarYear's ganzhi and "年", and that returning to thisYear hides the today shortcut again.